Several tests stand in for the device camera, and each does it by hand: it reads EXTRA_OUTPUT from the camera intent, writes a file under the app's files directory, then delivers RESULT_OK. Each copy does this a little differently. In ActivitiesTest the file is only four PNG magic bytes, not a real image. The camera should be answered one consistent way, with a real small photo, so that tests and tools that take pictures behave alike.

In ActivitiesTest, the issue-publishing flow fakes the camera itself. It takes the EXTRA_OUTPUT Uri from the intent and writes four bytes of a PNG header to getFilesDir()/imagepicker/<last path segment> with Files.write. Then it calls receiveResult with RESULT_OK. ProfileTest does the same but writes a real 300×200 JPEG through ImageIO. A file that is only a header is probably not something the picker or cropper can decode, and keeping two versions of the same step means they will keep drifting apart. I'd rather have one helper in Screens that answers as a device camera would. It writes a small JPEG where the app asked, resolves the file against the application's files dir using the Uri path, since the FileProvider maps "imagepicker" to a files-path of the same name, and delivers RESULT_OK. The launcher can then call the same helper.

Here I replace the hand-rolled block with Screens.takePhoto(grid, camera) and drop the MediaStore, File and Files imports. The test method must still declare or allow the IOException. Afterwards the issue screen should still get the grid's result and publish successfully with the picture attached.